Generated classes save and restore the shared current view-change notifier by reading and writing the public static field OnViewChangedNotifier.currentNotifier directly, in several places. This swap should be a single call that hands back the old notifier, so every caller follows one consistent, less error-prone pattern.

At the moment, BottomNavigationActivity_.onCreate saves OnViewChangedNotifier.currentNotifier into previousNotifier and then assigns onViewChangedNotifier_ to it as a separate step. After init_ and super.onCreate it writes the saved value back. BaseAnalytics_ follows the same save-and-set pattern, except it clears the field to null while building the singleton. Each site repeats the read-then-write by hand against a mutable static, so a future call site could easily save without setting, or set without saving.

I am giving OnViewChangedNotifier a replaceNotifier method that installs a notifier and returns the one it replaced. Both the set and the restore go through it, and the restore ignores the return value. I keep passing null as valid for the singleton case. The remaining direct uses of currentNotifier in other generated classes and in the generator templates still need a look, probably alongside this. A test should check that replaceNotifier returns the earlier notifier and that, after onCreate, the current notifier is back to what it was before.